The password screen and its keyboard and input widgets all test the stored orientation against a bare 0 to decide whether they are in landscape. Anyone reading DigitKeyboard or the activity has to already know that 0 means landscape, and the stored default of -1 is just as opaque. I want these checks to state plainly that they mean landscape, with the same meaning used everywhere the password flow branches on orientation. Behaviour must not change: the same layouts, views and mirroring in both orientations.

Today `orientation` on HykbPasswordActivity is read from the "key_fcm_orientation" preference, with -1 as the default, and passed straight to setRequestedOrientation. So it is an Android requested-orientation value, and 0 is SCREEN_ORIENTATION_LANDSCAPE while -1 is SCREEN_ORIENTATION_UNSPECIFIED. DigitKeyboard compares against 0 in three places: mirroring digits into dialogPasswordEdit, hiding keyboardLayout when the keyboard closes, and trimming the dialog field on delete. The activity, PasswordEditText and PasswordEditClickListener repeat the same test. The literals are the problem, not the logic.

I could add a constant of my own in the SDK, but the value is handed to setRequestedOrientation, so the platform's ActivityInfo constants are the honest name and need no new type. The constants have the same values as the literals, so every branch behaves exactly as before, and I change all the files together so no literal 0 is left behind. While I'm in the mirroring branch, I'll drop the temporary string and read the text from the keyboard's own passwordEditText instead of going through the activity. I still need to confirm that this is the same view the activity holds, because otherwise the landscape field would mirror a different widget.

A test should pin down four things. A stored 0 picks the land layout and finds keyboardLayout, dialogPasswordEdit and confirmButton. The default -1 picks the portrait layout and leaves those views null. In landscape, each key press copies the whole password text into the dialog field. Closing the keyboard in landscape makes keyboardLayout INVISIBLE.